This playlist manager service no longer matches the shared Playlist class that the other playlist managers use. It still calls older loader and expander names and copies playlist metadata fields that Playlist does not have, so it no longer builds. Its broadcasts also go through a method called `a` on the broadcast manager, whose meaning is unclear. The service should work against the current Playlist API and send its loaded, expanded, saved and error broadcasts through the normal local broadcast call. Load, stale-age check, expand, save and cancel behaviour should stay the same.

This service runs three kinds of work on its worker thread. It loads a playlist file, rejects it as STALE when it is too old, and otherwise reads it into a Playlist. It expands a playlist from resource arrays of files, titles, descriptions and track types. It saves a playlist to a file. After each step it sends a local broadcast. In onDestroy it marks the loader CANCELLED unless a save is running, and it cancels the expander if the expander has begun or is expanding. Every one of these paths calls a Playlist method or field that the current class does not provide.

The Playlist class now carries source, shuffleMode, repeatMode and ownerClassName. It has no description, author, category or artwork. The other managers already ask the expander isStarted() and isExpanding(), and they get the broadcast manager as a LocalBroadcastManager. So the cause is drift: this manager still uses isPreparing(), open(), hasFailed(), timestamp, readPlaylist() and write(). It also calls a method named `a` to send broadcasts, and what that method does is unclear. I will move each call to its current name: isStarted(), load(), isFailed(), lastModified, toPlaylist() and save(). Every broadcast will go through sendBroadcast().

I could instead put the old names back into Playlist as aliases. I reject that. The sibling managers have already moved to the new names, and aliases would leave two vocabularies for the same state. The metadata copy during expansion is the one place where the meaning changes, not just the name. The old fields have no counterpart in Playlist. The fields that matter for playback are the source, the shuffle and repeat modes, and the owner class name. Copying those from playlistToExpand means the expanded playlist keeps the play order and repeat behaviour the user had. Dropping the copy altogether would quietly reset the shuffle and repeat modes to the defaults, SEQUENTIAL and OFF.

The age check has to keep its exact meaning. A maxAgeMillisecs of 0 or less turns the check off. Otherwise an age below zero, which means a timestamp in the future, or an age above the limit gives STALE. Anything else is read and marked FRESH. I only switch the field to lastModified. I still need to confirm that lastModified is in epoch milliseconds, like System.currentTimeMillis(). If it were in seconds, every file would look stale. The cancel logic in onDestroy keeps its rule that a save in progress is never cut short.

Other places still need a look. The declaration and import of localBroadcastManager in this file should be LocalBroadcastManager, created with getInstance(this), as another manager now does. I also need to confirm that PlaylistExpander really exposes the source, shuffleMode, repeatMode and ownerClassName fields and the setTracks(...).build() chain. There is also an oddity I will leave alone: the loaded broadcast path checks loadedPlaylist for null twice, one check nested inside the other. It is harmless.

A test should pin down the age boundaries. With a positive limit, an age exactly at the limit is FRESH, one millisecond over is STALE, and a future timestamp is STALE. With a limit of 0, even a very old file loads. A second test should expand a playlist whose shuffle and repeat modes are not the defaults, and check that the expanded playlist keeps those modes and its owner class name. Further tests should check that each status sends exactly one local broadcast with the expected action and extras, and that onDestroy during an expansion that has begun calls cancel().